The backend address is hard-coded into the Retrofit helper that places orders, and into several other network helpers. One of those helpers even points at a different host. We need a single, overridable place for the server address so every network call reaches the same configured backend.

RetrofitOrderPlaceHelper builds its Retrofit instance with a literal base URL string. The checkout, address, product quantity and cart quantity helpers each carry their own copy of that literal. The cart quantity helper already points at a different host from the others, which shows how copies drift apart. The helper package already has a Urls class with a BASE_URL constant, but these builders ignore it. So I'll point every builder at Urls.BASE_URL and drop the literals. I'll also make BASE_URL read a "foodo.base_url" system property, falling back to the current server, so the address can be overridden without editing code.

Because the constant is initialised once, the property has to be set before Urls is first loaded. That timing probably deserves a look. Other Retrofit builders in the project may still hold literals and need the same treatment. A test should check that BASE_URL uses the property when it is set and otherwise falls back to the default, and that each helper uses that value.